The transaction detail screen offers a refund button on refundable receipts, but the test suite only checks that a receipt's detail loads and is marked refundable. Nothing checks what happens when the user actually taps Refund. The refund flow should ask the user to confirm and, once they do, open the request-money PIN entry screen, carrying the amount and currency as shown on the detail screen. The PIN result should come back to the detail screen. This matters because a broken confirm-then-PIN step would stop refunds without any test noticing.

Today the detail test builds a TransactionDetailActivity with a receipt number and reason type. It idles the main looper until the view model's detail live data fills, then returns only that Resource. That is enough to assert the amount and the refund flag, but it throws the activity away. I can't press btnRefund or inspect what the screen starts next. So I am splitting the helper: detailScreen builds the activity, waits, and returns it, and detailShown becomes a thin wrapper that reads the live data from it. The existing assertions stay as they are.

The click handling for the refund goes through the ViewClickListener hub, case 18. Its pending form reads a tvCurrency view and a pinLauncher that this path probably doesn't have. In the hub skeleton the case is also missing entirely, so kind 18 falls to the else branch, which casts the target to RequestMoneyQRDialog. Both need to read the shown text from tvAmount and tvUnit and route with Router.routeWithExecute to "/requestMoneyModule/requestMoneyInputPin". The result then arrives in the screen's onActivityResult, which avoids relying on a result launcher. The skeleton's doc comment must list kind 18 too.

In the test I click btnRefund and idle the looper. Then I find the dialog by its "tipsDialog" tag and invoke its rightClickListener directly, since that is the confirm button. The routing may not happen synchronously, so I poll getNextStartedActivity while idling, with a ten-second cap. Then I assert that the started component is RequestMoneyInputPinActivity. If the dialog tag is wrong, or nothing starts, the test fails with an exception rather than hanging. That is acceptable as long as the cap holds.